The track info listener for the audio screen is written against names the rest of the app no longer has: the old loader callback interface, the old info type, a static helper on the activity, and an old error field. Because of this it no longer fits the app. Loaded track info should again reach the screen through the activity's own methods, and error messages should again be stored where the activity keeps them, so that track details display correctly.

Right now TrackInfoListener implements AudioInfoLoader.AudioCallback. Its onInfoLoaded(AudioInfo) calls the static Audio522364.applyAudioInfo(audio, item, info), and for error codes -1 and -3 it stores the message in audio.infoError. The surrounding code now uses a different set of names. Related files already use ServiceBinder.service, getPlaybackState, and trackInfo* fields on the activity, and this listener is probably the last piece still using the old names.

I'll implement StreamInfoTask.AudioCallback and override onAudioInfo(StreamStats). That method will call the instance method audio.showTrackInfo(item, info) instead of a static pass-through, because the new test expects track info to go through the screen's own helpers. The error branch will store the message in audio.lastBad7Html. That name is odd, but it is the activity's field, and the message is still only stored, not displayed. I still need to check that StreamInfoTask declares exactly these method signatures. A test should check that tapping track 2 shows "Takbeer 3" with its description.